The view binding for the pack overview screen calls its view lookup, click listener and logging helpers through unclear one-letter names (t.c.b, t.c.c, a0.a.a.d). That makes it hard to read and to check against the libraries it relies on. It should use the named ButterKnife and Timber APIs directly, with the cancel button behaving exactly as it does now.

Today the constructor looks up bt_cancel through c.c with the description "method 'onCancelCliked'" and keeps the view in cancelButtonView so unbind can detach the listener. It then sets an anonymous subclass of b whose a(View) logs "entered..." through a0.a.a.d.a and adds a new PackCancelFragment to fl_container through the captured target. What these calls do is clear from how they are used: a required-view lookup, a debouncing click listener and a debug log. Only the names are opaque. I could leave them and add comments, but that keeps the confusion. Calling Utils.findRequiredView, DebouncingOnClickListener and Timber.d directly makes the behaviour readable.

The catch is the override. The method must be exactly doClick(View) so that it really overrides the listener's abstract method. A wrong name would fail to compile, or would not be called at all. The description string, the log text, the stored view and the use of the captured target all stay as they are. The other binding classes (top-up choice, barrier) get the same renaming, while in pack cancel confirm both overrides become Timber, and each override name there is worth checking carefully. A test should pin down three things: a click on bt_cancel adds PackCancelFragment to fl_container, a missing bt_cancel still fails at binding time, and unbind still clears the listener.